The serializer for KnowledgeCategoryGroups asks the encoder whether to write default values without saying which element it means. It asks the same descriptor-only question three times, for groupLabel, groupName and selectedCategories. A format that decides per element cannot answer correctly, and the call does not match the kotlinx.serialization CompositeEncoder API, which needs an element index. Each optional element should be checked on its own, so null fields are left out or written consistently with the format's settings. The import order in the file should also be tidied.

Right now the serialize path calls output.shouldEncodeElementDefault(desc) with only the descriptor, once before each of the three nullable elements. An element is written when that flag is true or the value is non-null. Because the call carries no index, all three questions are the same question. An encoder that treats elements differently, for example one that checks an element's annotations or index, never gets to do so. The kotlinx.serialization CompositeEncoder method takes both the descriptor and an element index, so this form probably doesn't fit the real interface.

The fix is to pass the index that matches each following encodeNullableSerializableElement call: 0 for groupLabel, 1 for groupName, 2 for selectedCategories. I could compute the flag once and reuse it, since the calls look identical today, but that would lock in the wrong meaning. Keeping one call per element, with its own index, is the right shape. The write condition stays the same: a non-null value is always written, and a null one only when the encoder asks for defaults. The kotlin.jvm.internal.Intrinsics import moves to the end of the import block, which changes nothing at runtime.

The same descriptor-only check, or an unclear A(...) call, shows up in sibling serializers such as CasesInquiryResponse, OrderHistory, RennonexStatusResponse, PetsGuest and CaseInsertRequest. Those need the same per-index fix so they all match. A test should use an encoder whose shouldEncodeElementDefault answers differently per index. It should check that each null element is written or skipped according to its own index, and that non-null values are always written.